The JavaScript bridge that drives speech recognition and playback of recordings from the web page no longer matches the rest of the app. The speech manager, audio player, logger, debug-print helper, JSON list reading and the speech callback bean have all moved to new names and shapes, so this class fails to build. I want it working again on the current APIs, with the same behaviour for the page: streamed or final-only recognition results through sendResult, and the same callbacks when playing back the last recording, including when none exists.

Right now the bridge parses the JSON params, builds a SpeechService for each entry in "AsrList", and starts recognition through SpeechManager.getInstance(). It reads the callback bean through getter calls such as isFinish(), getFrom() and getResult(). It logs through a class named f in a package whose name is unclear, and it prints debug output with logInfo gated on AppConfig.isInitialized(). Playback of the last recording goes through SpeechManager.getInstance().getWavPath() and AudioPlayer.getInstance(). The other files are being moved to the same new surface: the Orhanobut Logger and printDebug. So this class has to follow.

The fix is to point every call at the current API and leave the logic alone. The speech manager is now DrataviaSpeechManager with an instance property, and AudioPlayer also exposes instance. SpeechCallBackBean is read as properties, so I use isFinish, from and result. The log call becomes Logger.d with the same message. JsonWrapper.getList is now generic, so I ask for getList<String> for both "answers" and "AsrList". The answers are passed on as a mutable list through a safe call, because start probably expects a MutableList. The safe call keeps a missing "answers" key as null. A bridge-local wrapper or alias would save a few edits, but the fragments are already being moved to the new names, partly through import aliases, and a shim would only leave the old names around.

One thing is a real change and not just a rename. The debug print is now gated on AppConfig.isDebug rather than on whether AppConfig is initialized. That fits how printDebug is used elsewhere, but it means the line shows up under a different condition. Nothing else depends on it, since it is only logging.

The paths that must not move are these. The callback string keeps its exact form: content is the raw result, and isFinished is 1 or 0. In streaming mode every result is evaluated. Otherwise only finished ones are. The remaining arguments to start stay as they are: the empty string, the nulls, false, and vadEos. A null wav path still sends appStartPlayAudioCallback(0,"") and then appPlayRecordCallback(). A present path plays the file, and its callbacks fire appPlayRecordCallback() and appStartPlayAudioCallback with the "dratavia_abc" tag. I still need to check that start's parameter types line up with the mutable answers list and the SpeechService list.

A test should pin down a few things. The JSON passed to sendResult is formatted exactly as before, for both finished and unfinished results. Streaming sends every result, while non-streaming sends only the finished one. A missing "answers" or "AsrList" key reaches the manager as null, or as an empty service list, without crashing. The playback path sends the two fallback callbacks when there is no recording.